The special-topic screen test only checks that the topic page loads its title and shows two sections. It never exercises the "more" entry on a section. As a result, nothing confirms that tapping "more" opens the section's full list with the right category, or that the list then fills in. This is a core navigation path for readers, so the test should follow it end to end: open the list for the second section and see its items load.

Today the topic test builds SpecialSubjectActivity with nativeId "s-1" and waits for the title "乡村振兴在文水". It then counts the rows in recycler_view_list and expects 2. I want to go further and click the root_more view in the second section, at adapter position 1. To do that I need a real view holder, so the list has to be laid out first. I'll wrap the RecyclerView with the existing laidOut helper and reuse that same instance for the count. Then findViewHolderForAdapterPosition returns a bound row and not null.

After the click, I read the next started activity from the application shadow, using a static import of shadowOf. The intent should carry categoryId "s-1-b", which is probably the second section's id in the fake server data. Since the id belongs to the second section, this also catches a mix-up between sections. I then build SpecialListActivity from that intent, which needs a new import. I await until its recycler_view holds 2 items, using the same 5000 ms timeout as the other waits. This checks that the list screen really fetches data for the id it was given, not just that it launches. One thing still needs a look: does the fake server return two entries for that category? If it doesn't, the fixture data needs updating. Also, the started intent might not be the list activity at all, and then the categoryId check fails loudly.